The dependency factories are named after things they don't provide, which makes the injection setup hard to follow. The fragment-level injector and the app-level component also both depend on a factory named for the response dispatcher. Each factory should be named for what it actually provides. The fragment's app helper and response dispatcher must still come from HandlerModule, while the app-level ones come from ProvidersModule.

In `initialize`, `FragmentInjector` first wraps the context factory in `DoubleCheck`. It then builds `appHelper` through `HandlerProviderFactory` and `responseDispatcher` through `ResponseDispatcherFactory`, passing `handlerModule` and the context provider to both. The app-level component is being corrected so that each field is built by a factory named after it. That means `ResponseDispatcherFactory` becomes the `ProvidersModule` binding. So the fragment can no longer use that name for its `HandlerModule` binding, because that factory's `create` would then take a `ProvidersModule` rather than `handlerModule`. I give the fragment's two `HandlerModule` bindings their own task-prefixed factories rather than overloading `create` on one class. One factory per module binding keeps it obvious which module's `provideResponseDispatcher` runs.

The context must stay assigned before the two `create` calls. They take the `context` field's current value, and a later assignment would hand them null. Any other caller of `HandlerProviderFactory`, or of the old `HandlerModule`-based `ResponseDispatcherFactory`, probably needs updating too; I'll search for them. A test should pin down two things. First, the fragment's `ResponseDispatcher` and `AppHelper` come from `HandlerModule`, while the app component's come from `ProvidersModule`. Second, each stays a single instance per injector under `DoubleCheck`.